Logging in CMainSurfaceView, and in many other classes across the game, goes through an unclear helper, android.a.a_2, instead of Android's standard logging. Its calls are hard to read, and their output level is unclear. All of these calls should write through the platform's standard Log API, so the messages show up under the right tags and levels in logcat and the code reads clearly.

In CMainSurfaceView, log calls go through android.a.a_2.c with a tag and a message. There are four of them: the out-of-range index message tagged "PopuScrollView" in the bitmap switching code, and the create, change and destroy notices in the surface callbacks. The other classes also use a_2.e and a_2.a. The name a_2 says nothing about what it does, and it adds a non-standard dependency to something the platform already provides. I plan to replace each call with the matching android.util.Log method, keeping the tag and message text exactly as they are. For the matching, c becomes Log.v, e becomes Log.i, and a becomes Log.w. That keeps every message at a consistent level everywhere.

In this file every call is the c form, so each becomes Log.v, and I add the android.util.Log import. I only swap the call target. The surrounding logic stays as it is: the bounds branch, the enabled flag, loadBitmaps, and the 300 ms sleep in surfaceDestroyed. The files that imported a_2 directly need that import replaced so they still compile. Once everything is converted, I still need to check whether anything still references android.a.a_2. There is no behaviour to test beyond a clean build and seeing the same tags in logcat at the expected levels.